The text-fitting pre-draw listeners still size text through the in-house `AutoSizeHelper` wrapper. Text should shrink between the fallback and preferred sizes, in pixels, using the standard AndroidX auto-size support, so it behaves the same on every API level and the wrapper can be retired.

Today `FixedSizeFitPreDrawListener` reads a preferred size and a fallback size from `R.dimen.text_st11` as pixel values. It then calls `AutoSizeHelper.setAutoSizeType(t, 1)` and `setAutoSizeRange(t, fallbackSize, preferredSize, 1)`, posts an invalidate, and removes itself from the view tree observer. I want to move to `TextViewCompat`, using `setAutoSizeTextTypeWithDefaults` and then `setAutoSizeTextTypeUniformWithConfiguration` with a step of 1. One trap matters here. The compat range call reads its bounds in the unit it is given, and `getDimensionPixelSize` returns pixels, so I must pass `TypedValue.COMPLEX_UNIT_PX`. If I don't, the sizes could be read as another unit and scaled wrongly.

The try block and the listener removal stay as they are. `MaxLinesFitPreDrawListener` needs the same switch, and so do the locale helpers' type-0 calls for CJK and Thai. A test should check that the auto-size type becomes uniform, that the min and max text sizes in pixels equal the two dimens, and that the listener detaches after the first pre-draw.